The health monitor shows the database and the server groups, but the Client node carries no data: its request rate, response time and status stay empty. The monitor's data servlet should report, from the HTTP request statistics the servers already persist, how many requests a second the clients made in the last persist period and their average response time in milliseconds. It should mark the client Bad when that average reaches the configured client threshold. Operators need this to tell slow front-end traffic apart from trouble on the server side.

Today getHMSystemInfo builds an HMSystemInfo document with a Database element and the groups of application, agent and integration servers, plus the JMS queues whose depths the queue monitor stored in YFS_SNAPSHOT. Nothing in it describes the clients, so the monitor's client model has nothing to read. The data does exist: each server's statistics collector writes snapshot rows per context name. HTTP requests arrive under the service name "HTTP", with the timestamp of the persist.

There is a catch in what the collector writes. It persists each statistic's accumulated value, and for Invocations every value added is one invocation's time. So the stored "Invocations" figure is really total response time, and the number of requests is lost. I have to change the collector before any rate can be computed. For Invocations it should write the count under that name and the summed time as a separate ResponseTime row. The existing statistics test has to follow: one request stream now yields an Invocations row and a ResponseTime row rather than a single row.

On the servlet side I'll add a Client element to the root before the Database element. I'll query the HTTP snapshot rows newest first, capped at 500, and read the persist period from yantra.statistics.persist.interval through YCPStatProperty. The window is the newest row's timestamp minus one period. I walk the rows and stop at the first one at or before that bound, summing Invocations and ResponseTime across all servers. I'm anchoring on the newest row rather than on the current time. The servers persist at slightly different moments, so matching timestamps exactly would split one period. Counting back from "now" would show zero whenever persisting lags or has stopped, and the last known figures are more useful than a blank.

The output is RequestsPerSecond as requests times 1000 over the period, which assumes getPeriod is in milliseconds and probably is. AverageResponseTime is the rounded ratio of time to requests. Status is Bad when the average is at or over YHMUtils.getThreshold("Client", "Client"), otherwise Good. The element is named "Client" so the repository can file it under that key.

Edge cases: with no rows the bound is 0, nothing is summed, and both figures come out 0. The average is guarded against division by zero. The status then depends on the threshold, and if no threshold is configured I still need to check what getThreshold returns so an idle system doesn't show Bad. A zero period would make the rate meaningless, so I should check that the property always resolves to a positive period. The 500-row cap is generous for a handful of servers, but a very large installation could cut a period short. Any failure inside the existing try is still rethrown as YFCException, like the rest of the method.

The servlet test should insert HTTP rows from an hour ago and from now, with the default 15-minute period. The current rows are 1800 Invocations and 2700000 ms of ResponseTime. The client model should then read 2.0 requests a second and 1500 ms, which shows the older rows fall outside the window. The class comments of the servlet, the collector and the test should say that the client figures come from these statistics.